In the family member list, rows show the wrong state after scrolling. Once a row for the active account has been displayed, another member's row that reuses that view keeps the disabled "ACTIVE ACCOUNT" button with the green background. Likewise, a male member can show the female avatar if his row reuses a view that last showed a female member. The list should always reflect each member's real state: only the active account marked as active, and each member shown with the avatar that matches their gender.

In onBindViewHolder, the adapter changes tv_switch_account only when the account is the active one. It disables the button, sets the text to "ACTIVE ACCOUNT" and sets the green_main background color. It swaps img_family_member to ic_woman1 only when getGender() equals "Female". Neither branch has an else. RecyclerView recycles holders, so whatever the last bind set carries over to the next member. That is why active-account styling and the female avatar show up on rows where they don't belong.

The fix is to reset every property the adapter touches on each bind. I don't want to hardcode the defaults in Java ("Switch to account", a specific drawable), because those belong to the layout and could drift from it. Instead I'll capture them in the MyViewHolder constructor right after the findViewById calls, before any bind runs. That means the switch text, the switch background drawable and the member image drawable. The non-active branch then re-enables the button, restores the captured text and restores the background with ViewCompat.setBackground, since setBackground alone needs a newer API level. The non-female branch restores the captured image. Sharing the original Drawable instance between enabled and disabled states is fine here only if the layout background is not a ColorDrawable, because setBackgroundColor mutates an existing ColorDrawable in place and replaces any other background with a new ColorDrawable.

One edge case: if the layout has no background or image set, the captured value is null, and restoring null just clears the view, which matches the layout. A test should bind a holder as the active account and then rebind it to a non-active male member. It should assert the button is enabled, has the layout text, no longer has the green background, and shows the default image.